The connection, token-write and program-icon state behind the carrousel screen is named inconsistently from one place to another. The same program icon field is read under two different names in different screens, and the codec's link and token flags have names that don't say clearly what they track. These names should be made consistent across the app, and every screen that reads or writes them should agree. The point is to make it obvious which flag each caller sets or clears. Behaviour must stay exactly as it is, including when each flag is set and cleared.

Today this activity uses three pieces of state it doesn't own. It clears `FrameCodec.writingAppToken` in onStart. It sets `FrameCodec.connected` to true in onCreate and back to false in onDestroy, so that flag is tied to this screen's lifetime. It builds each program button's state drawable from `p.iconIndex` for the normal state and `p.iconIndex+1` for the pressed and focused states. The program list adapter reads the same kind of icon through `iconPosition`, with the same +1 for highlight. So the program object, probably `ProgramEntry`, has two names in use for one concept. The codec's "connected" flag is also set from settings and tested by the message handler.

I'm renaming instead of adding aliases or accessors next to the old names. The codec flags are static fields, so a duplicate would be a second copy that could drift out of sync. Everything has to move together:
- in the codec: `connected` becomes `isBTPairedSuccess`, `writingAppToken` becomes `isWritingAppToken`, `tokenPending` becomes `isWriteApptoken`, and `frameBuffer` becomes `fdxDecodeBuffer`;
- in the program entry: the icon field becomes `iconNormal`, `id` becomes `programId`, and `name` becomes `label`;
- the `refreshState` and `requestDeviceStatus` calls get their new names too.

The declarations themselves and any callers I haven't touched still need checking so that nothing stays on an old name.

The catch is that there are two different token flags, and their new names look a lot alike. `isWritingAppToken` is set when the take-control button is pressed and cleared in this screen's onStart and in TakeControl's onDestroy. `isWriteApptoken` is cleared by the disconnect handlers and logged in TakeControl's onCreate. Each call site has to get the right one, and mixing them up would quietly change the behaviour. A test should check three things. The paired flag should be true while this activity exists and false after onDestroy. The token-writing flag should read false after onStart. Each program button's pressed and focused drawables should still come from the icon resource one above the normal one.